MainThreadRunner.runSynchronously currently just runs the given work on whatever thread calls it. When it is called from a background thread, UI work ends up running off the main thread. It should run the work on the main thread, wait until it finishes, and pass any failure back to the caller.

Right now runSynchronously ignores which thread it is called on and calls runnable.run() directly. Its signature promises synchronous main-thread execution: it declares InvocationTargetException and InterruptedException. That works only when the caller is already on the UI thread. I keep the direct call in that case, because posting to the main thread and then waiting from the main thread would deadlock.

For other threads I hand the work to post2 and block on a CountDownLatch until it is done. I count down in a finally block so the caller always wakes up, even if the work throws. Any Throwable is kept in a one-element array and rethrown to the caller wrapped in an InvocationTargetException, which the signature already declares. I still need to check that post2 really queues onto the main looper and does not run inline. A test should check that the work runs on the main thread, that the caller blocks until it finishes, and that an exception comes back wrapped.